The article detail screen's switch from loading to content state is driven by the activity as a side effect of observing the article. The view model should own this transition, so the page's state is correct whenever an article is displayed and not only while the activity is observing.

Right now ArticleDetailActivity observes viewModel.article. When a non-null article arrives, it sets the title, calls viewModel.state.set(DynamicStateLayout.State.ContentState), and loads the content link into the web view if the URL differs. That makes the state change depend on the activity's observer firing. The view model's displayArticle already publishes the article through articleData, so the state logic is split across two places. It would also probably be missed by any view-model test that never attaches an observer.

I'll move the ContentState set into displayArticle, right after articleData.value is assigned. Then I'll drop the call, along with the now-unused DynamicStateLayout import, from the activity. The activity keeps handling the title and the web view only. A test should pin down that calling the path that ends in displayArticle leaves state at ContentState without any observer attached. I still need to check whether anything else in the view model resets state afterwards.